Activities in the app pass data to each other through intent extras and result bundles keyed by string literals typed out at both ends, such as "RETURN_DATA_MODEL", "INTENT_DATA_KEY" and "SELECT_PROBE". Their values are bare magic numbers too: 0 and 1 pick the add-meat mode, and 0 means "edited" in the edit result. A typo or a renamed key fails silently at runtime and returns null or 0. Each key and each meaningful value should be defined once, by the activity that owns it, and callers should refer to that definition.

Right now the desired-temperature manager reads its activity results with literal keys. For an add result it reads "RETURN_DATA_ADD_MODEL". For an edit result it reads "RETURN_DATA_ACTION" and "RETURN_DATA_MODEL" and treats action == 0 as an edit and anything else as a removal. When it launches AddMeatActivity from the popup, it passes "INTENT_DATA_KEY" as 0 for the temperature option and 1 for the range option. Nothing ties these strings or numbers to what CreateMeatActivity, EditMeatNormalActivity and AddMeatActivity actually put or read. The comment in MainActivity saying the keys "must match exactly" shows the contract lives only in people's heads.

I'm moving each key and value into a constant on the activity that defines the contract. The result keys go on CreateMeatActivity and EditMeatNormalActivity, together with ACTION_SAVE. The launch extra and its two mode values go on AddMeatActivity. That way the compiler checks the names. I'm not switching to Parcelable models or a shared keys class, because the owning activity is the natural home and the JSON transport stays as it is. MainActivity gets the same treatment for its calls into EditTimeActivity, DesiredTempManagerActivity and GraphSingleActivity. The other activities have to declare these constants and use them on their own put and get side, which I still need to go through.

The subtle part is the edit result. Bundle.getInt returns 0 for a missing key, so a result without an action counts as an edit. That only keeps working if ACTION_SAVE is 0, and I need to confirm its value in EditMeatNormalActivity. Likewise SELECT_KEY_TEMP and SELECT_KEY_RANGE must keep the values 0 and 1 that AddMeatActivity currently branches on. Each new constant also has to keep its old string value, because any caller I miss would otherwise stop matching. A test should start the edit flow for both save and delete and check that the grid item is updated or removed. It should also check that each popup option opens AddMeatActivity in the right mode.